When a session measurement starts a sub-measurement, its result listener is registered statically on CoreMeasurement. It therefore reacts to whichever measurement finishes next, and that one may not be its own. Unrelated results then get renamed and recorded as session points. Each session's listener should act only on its own sub-measurement's result.

Today CoreMeasurementSession creates a CoreMeasurement, disables the instruction so the sub-measurement skips its own save, and starts it. It then registers an anonymous OnMeasurementListener through the static CoreMeasurement.addListener. Because that listener list is static, the callback fires for every CoreMeasurement. It casts whatever Saveable arrives to GenericMeasurementResult, sets its name from instruction.getLabel(), and goes on to handle the session point. When two measurements overlap, the session can take a foreign result.

The smallest fix is an identity check at the top of onMeasurement. If the saveable is not the same object as subMeasurement.getResult(), the callback returns early. To reach subMeasurement from the inner class I make it final. The other route would be a per-instance listener on CoreMeasurement, which would change that API, so I avoid it. The listener also never deregisters, and whether it should still needs a look. The check depends on getResult() returning the very object passed to listeners, so I should confirm that. A test should run two measurements at once and assert that only the session's own result is renamed and recorded.